When the local photo folder picker is recreated, for example after a screen rotation or after the process is restored, a second folder list fragment is stacked on top of the first. This causes duplicate, overlapping UI and a wasted reload. The picker should show exactly one folder list, however many times it is recreated.

In onCreate of ChooseLocalPhotosFolderActivity, every call builds a new LocalPhotosFoldersFragment through Companion.newInstance. The intent's EXTRA_FOLDER_ONLY and EXTRA_MAX_PHOTOS values are passed to it. The fragment is then added into R.id.fragment_layout under the tag "local_photos_folders". On recreation the FragmentManager has already restored the earlier fragment, so the unconditional add places a second instance into the same container. The fix is the usual one: add the fragment only when savedInstanceState is null, and let the restored fragment carry on otherwise.

I could instead look up the "local_photos_folders" tag and add only when nothing is found. Checking the bundle is simpler and is the common pattern. The restored fragment should keep its arguments, so the intent extras still apply after recreation, though that is worth checking. setResult(RESULT_CANCELED) stays outside the guard and still runs every time. A test should rotate or recreate the activity and confirm the manager holds exactly one fragment with that tag.